In the subtitle search screen, choosing Irish, Japanese, Malay, Romanian or Serbian sends the wrong language code to OpenSubtitles. The code is always the first three letters of the lowercased name ("iri", "jap", "mal", "rom", "ser"), but OpenSubtitles expects "gle", "jpn", "may", "rum" and "scc". Searches in these languages therefore return nothing or the wrong results. These five languages should search correctly, and every other language should keep working as it does now. The screen must also keep building against the renamed list-click, search and start-for-result APIs.

Right now the list-click handler in SubtitleSearchActivity takes the keyword from keywordInput and lowercases the chosen "text". It then uses `substring(0, 3)` as the language code. That rule holds for most names, such as English becoming "eng". It breaks for the five names whose OpenSubtitles code is not their first three letters. The cause is the derivation rule itself, not the list or the downloader.

I could fix LanguageList so it carries codes, or add a lookup table. But there are only five exceptions, and the prefix rule is correct for everything else. So I'm using a switch on the lowercased name: the five exceptions map to fixed codes, and the default keeps the substring. This keeps the change local. I'll update the comment to say the exceptions are handled first. It still needs to warn that any name shorter than three characters would make substring throw, because the default branch keeps that risk. The blank-keyword check still shows the "keyword is null" toast and returns before any search starts.

The handler also has to follow renames elsewhere. The listener method becomes onItemClick, the search call becomes SubtitleDownloader.searchSubtitles, and ActivityHost's startForResult becomes launchForResult. The sibling download screen gets the same list-click and start-for-result renames. Any other callers probably need a look.

A test should pick each of the five languages and assert that the code reaching the server is the mapped one. It should also pick English and check that "eng" still goes out. Finally, it should confirm that a whitespace-only keyword shows the toast and starts no search.